The bottom sheet base class still measures the screen through the old ScreenUtils2 helper and reaches the application context through a path other dialogs no longer use. Move it onto the shared screen-utility and context API the rest of the dialogs are adopting, so the project keeps a single helper and the default half-screen peek height still works.

Right now BaseBottomSheetDialog's getPeekHeight returns half of ScreenUtils2.getScreenHeight(App2.getContext()), truncated to an Int. Its comment gives the example of 1920 px becoming 960. Other dialogs, such as SignInDialog, ReportDialog, UnusedCouponDialog and HotGirlsDialog, are moving to SystemUtil for screen measurements and to App2.AppContext.getContext() for the context. That leaves this class as one of the remaining callers of the old helper. It also uses SignInDialog's old way of getting the context. Until every caller moves, the old helper can't be dropped cleanly.

The fix is a direct swap. I import SystemUtil in place of ScreenUtils2 and call SystemUtil.getScreenHeight(App2.AppContext.getContext()), keeping the same 0.5 factor and toInt truncation. Subclasses that override getPeekHeight are unaffected. Other uses of ScreenUtils2 elsewhere in the project still need a look. A test should confirm that the default peek height is still half the reported screen height, truncated, for example 960 for 1920.